The app-start tests each carry their own copy of the sign-up boilerplate. Each copy registers an authentication listener with five mostly empty callbacks, calls registerUser with the same fixed arguments, and waits on a latch for login. CallingFromAppStartTest and MediaFromStartTest both repeat this, although a shared helper for exactly this job already exists but cannot be reached from their packages. The calling and media start-up tests should sign up their user the same way the other app-start tests do. Sign-up behaviour then lives in one place and the tests stay short.

In setUp, CallingFromAppStartTest creates a CountDownLatch and registers an anonymous AuthenticationListener whose onLoginSuccess counts it down. It then calls registerUser for "alice@mail.example" with "secret1", "en_US", "USD", the current time and "android", and asserts through waitFor that the latch reached zero. MediaFromStartTest does the same for "media@mail.example". AppRun already offers signUp(GartaBexApplication, String), documented as registering the user through the app's user service and waiting until it is logged in, with its own latch and listener. Both the class and its methods are package-private, though, so these tests in other packages have to duplicate the logic.

Making a separate helper per package would only move the duplication, so the cleaner fix is to make AppRun public along with signUp and until. I'll make until public too, since the tests may want the same looper-driving wait later. After that, the calling test calls AppRun.signUp(app, "alice@mail.example") right after obtaining api and the notification manager. The User, AuthenticationListener and CountDownLatch imports can then go, and AppRun gets imported from com.gartabex.android. The MediaFromStartTest setup changes the same way. I still need to check that signUp passes the same password and registration arguments as the inline code, and that its wait is at least as generous as the old waitFor.

The rest of the calling setup stays as it is: it waits for the SIP server to find aliceSip() and then builds Bob. That wait shows that the call stack registered the persona on the SIP server before the test goes on. If signUp's wait times out, the failure should still surface in setUp rather than later in the tests, so I'll make sure signUp asserts or throws on timeout instead of returning silently.